The Room type converters for `OrderStatus` and `DeliveryStatus` are named `orderStatusToInt`/`orderStatusFromInt` and `deliveryStatusToInt`/`deliveryStatusFromInt`. These methods should follow the `fromX`/`toX` naming convention instead, so the converters read consistently with the rest of the project's converter code and are easier to find.

The `Converters` class pairs each enum with two `@TypeConverter` methods. Today the order and delivery statuses use an `xToInt`/`xFromInt` naming. The to-int direction calls `toInt()` on the value. The from-int direction calls `fromInt(value)` on the enum's companion. I want to rename these four to `fromOrderStatus`, `toOrderStatus`, `fromDeliveryStatus` and `toDeliveryStatus`. Only the names change; the parameter types and bodies stay as they are. Room resolves converters by parameter and return type, not by name, so mapping and stored column values do not change. No migration is needed.

I am limiting this to the two status enums for now. `orderItemStatusToInt` and the other converters keep their names, which leaves the file mixed until they are done too. Anything that calls these methods directly, such as other code or tests, probably needs updating and should be searched for. A round-trip test for each status should confirm that converting to int and back still gives the original value.